The call path in ClosableScope starts its child work through a project-local async helper that takes an unexplained numeric argument, and then awaits it by handing a raw frame to await. It should use the standard kotlinx.coroutines async and await instead, with the same behaviour, so the code is readable and depends only on the public library API.

Right now, once the context is resolved, the method calls CoroutineBuilders.startAsync with the scope, the context plus a CallContextElement, a ScopedBlock, and the value 2. What that trailing 2 does is unclear. My reading is that it means "use the default start mode", but I still need to confirm that in the helper. The method then clears frame.request, so the suspended frame no longer holds the request, sets frame.label to 2, and calls deferred.await(frame). If the result is not COROUTINE_SUSPENDED, it returns it straight away.

I will call the library async directly on this scope with the same context and pass the ScopedBlock as the block. That means casting it to suspend CoroutineScope.() -> Any?, and I need to check that ScopedBlock really satisfies that function shape, or the cast fails at runtime. For the await, I will run deferred::await through startCoroutineUninterceptedOrReturn with the frame. That keeps the existing contract: I get either the value or COROUTINE_SUSPENDED, so the comparison against suspended still works unchanged. Clearing the request and setting the label must still happen before the await.

Other callers of startAsync probably need the same conversion. A test should pin down three things. First, an already completed deferred returns its value directly. Second, the suspending path resumes through the frame at label 2 with the request already nulled. Third, the child sees the CallContextElement in its context.